Snoozing an alarm always lasts five minutes, whatever snooze length is stored in settings. Users who set a longer snooze, such as ten minutes, get rung again too early. The snooze should last the stored length, and a test should guard this.

In SnoozeService the CountDownTimer is built once in the constructor from snoozeMillis, which starts out holding seconds (5 * 60), giving a fixed 300000 ms. onStartCommand later sets snoozeMillis from the stored setting. The stored setting is kept in the volume field and read through getVolume(). By then the timer already exists, so the new value never reaches the timer. remainingSnoozeMillis also compares seconds against milliseconds. It returns the elapsed time, not what is left, and it does so only once the elapsed time is greater than snoozeMillis. The fix is to store milliseconds from the start and build the timer in startSnooze for each start. The old timer is cancelled first if one exists, so only one countdown runs. remainingSnoozeMillis should return snoozeMillis minus the elapsed time, or -1 once that runs out. A stored 0 should fall back to five minutes.

The test stores 10 minutes and snoozes a fired alarm. After five minutes, AlarmService must not be running. After ten minutes, the player must be playing. This pins the stored length, not the default.